The method in PrivacySheet that builds the consent text uses unclear local names. The intro string is called `resx`, the builder is the misspelled `sbilder`, and the user-agreement span is just `ss`, while the privacy-policy span sits next to them with a clear name. This makes the method harder to read than it should be. It also makes it harder to compare with the matching agreement-text builder in BasicFunctionSheet, which is getting descriptive names at the same time. Please rename these locals so each says what it holds. The rendered text, the links and the click behaviour must stay exactly as they are.

The method starts a SpannableStringBuilder with a welcome sentence. It then appends the user-agreement title wrapped in a ClickableSpan that opens PrivacyActivity with 0, then "和", then the privacy-policy title with a span that opens it with 1, and finally the long legal paragraph. The logic is sound, but the names are poor. `resx` says nothing. `sbilder` is a typo of builder. `ss` hides which of the two links it is, while its sibling is already called `privacy`. BasicFunctionSheet has the same structure and is being renamed to userAgreementName, privacyPolicyName, userAgreement and privacyPolicy. This sheet should read the same way.

I'm doing this as a pure rename and not pulling the shared span construction into a helper, even though both sheets repeat it. The two sheets differ in their framing text, and this method builds its span inline inside setSpan instead of through a named ClickableSpan variable. Reshaping that is a separate job. So `resx` becomes `welcome`, `sbilder` becomes `builder`, and `ss` becomes `userAgreement`. I leave `privacy` as it is, since it is already readable and nothing else in this method clashes with it.

The risk is a missed occurrence: every append and the final return have to switch to `builder`, or it won't compile. I also have to check that no field or parameter named `builder` or `welcome` is shadowed in ways that matter, which is probably fine but worth a quick look. Span ranges still run from 0 to each title's length, with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the built text is unchanged, that the two ClickableSpans cover exactly the two bracketed titles, and that clicking them passes 0 and 1 respectively.